The network task classes and the order-detail screen are full of redundant code that the IDE flags: `toString()` called on values that are already Strings, a raw `List` field, and an explicit empty array passed to a varargs `execute`. The warnings should be cleared so real issues stand out, with no change in behaviour.

Every `onPostExecute(String response)` logs and compares `response.toString().trim()`. Since `response` is already a String, `toString()` returns the same object, so dropping it changes nothing. The null case also stays the same. The AsyncTask classes check `response != null` first. `GetSearch` relies on a null response throwing and being caught by the outer catch, and `trim()` on null still throws the same NullPointerException. In `OrderDetailFragment`, `key.toString().split(" ")` is likewise redundant if `key` is a String, which it probably is, and the title-casing of "LR DATE" to "Lr Date" is untouched. `task.execute(new String[] {})` and `task.execute()` pass the same empty varargs array to `GetOrderDetail`.

The raw `drawables` field becomes `List<String>`. I still need to check every place it is assigned and read to confirm it only ever holds Strings, and to drop any casts that the generic type makes unnecessary. The other task classes with the same pattern need the same edit. Nothing here should alter behaviour, so a test only needs to confirm that responses still parse and that the literal "error_in_response" is still treated as an error.